The share-pop binding classes use hand-picked field names like faceImage, avatarImage and nameText. These don't match the layout view ids (iv_face_img, iv_avatar, tv_name). Callers and comments should use the id-derived names, so the bindings read the same as the layouts and stay consistent across the community share pops.

The binding superclasses store their views in fields named roundConstraintLayout, roundLinearLayout, avatarImage, faceImage, qrCodeImage, nameText and titleText. The layout ids are cl_container, iv_avatar, iv_face_img and so on. I'm renaming the fields and constructor parameters to the camel-cased ids: clContainer, communityRoundlinearlayout, ivAvatar, ivFaceImg, ivQrCode, tvName, tvTitle, plus tvPraiseNum in the video share binding. The Kotlin callers, such as ShareArticleDetailPopView.updatePop, have to switch to the new names. In this impl class, the constructor comment names fields by slot (slot 3 for the face image, slot 4 for the avatar, slot 2 for the container). It should use the new names so it doesn't point at fields that no longer exist.

The order of constructor arguments must stay exactly as it is. The superclass warns that reordering still compiles but silently swaps same-typed views, such as ivAvatar and ivFaceImg, or tvName and tvTitle. So this is purely a rename with no change of position. A test should check that each public field of the inflated binding is the view with the matching id. That catches a swapped avatar and face image, or a swapped name and title, which the compiler won't.